Every time the activity pauses, or the user mutes the background music, the current MediaPlayer is only stopped. Unmuting or coming back then builds a brand-new player and drops the old one, so stopped players pile up. Also, after a restore such as a rotation, the mute state comes back but the volume icon does not match it. Each finished player should be freed, and the icon should show the restored state.

Right now both the volume click handler and onPause call mp.stop(). The stopped player is never started again, because playMysik always assigns a fresh MediaPlayer.create(...) to mp. Each pause or mute therefore leaves a stopped player holding its resources until it is collected. The fix is to call release() in both places instead of stop(). I could reuse the stopped player by calling prepare() and start() again, but playMysik already rebuilds the player, so freeing the old one is simpler. I also need to update the comments that say the old reference is simply dropped. The null check in onPause stays, since mp is never created when music was muted before the activity started.

There is an edge case. After a mute, mp still points to the released player, so a later onPause releases it a second time. The mute test does exactly this, muting and then pausing, so that path has to work. Separately, onRestoreInstanceState sets isPlayMysik but leaves mVolume showing whatever it had, so I'll set volume_up or off_volume from the flag there. The tests should now expect State.END, not STOPPED, after a pause and after a mute.